The Plus Mini screen no longer builds against the list background scroller, because the scroller's constructor parameter names are changing or can no longer be named from Kotlin. The fragment should build again, and the black rounded background behind the list should keep behaving exactly as it does now.

Right now `PlusMiniFragment` builds `ListItemBackgroundScroller` with named arguments: `recyclerView`, `adapter`, `getAnchor`, `addInsets` and `isSnapping`. Those names tie this call to the scroller's parameter names. The scroller is being reworked elsewhere, probably by renaming its parameters or moving it to a form that does not take Kotlin named arguments. Either way, the named call breaks. The simplest fix that keeps behaviour the same is to pass the same five values by position. I could rename the keywords to match the new names instead, but that keeps the call just as tightly bound to the names. It also would not work if named arguments stop being allowed at all.

The edge case is order. With positional arguments, a reordered parameter list could still compile while quietly swapping values. This is most likely between the two lambdas, `{ 0 }` and the insets lambda `{ _, cardHeight -> ... }`, although their differing arity should make the compiler reject a swap. I need to check that the scroller's constructor still takes the recycler view, the adapter, the anchor lambda, the insets lambda and the snapping flag in that order. Any other callers of the scroller probably need the same update. A test should pin down that the black background still resizes to the card height and that snapping stays on.